The web-view routing helper ends each TheRouter navigation chain with a terse call named `.l()`. It is unclear what that name means, and it does not match TheRouter's documented API. Every route in the helper should finish with the library's standard navigation call, so the code builds against the real TheRouter API and reads plainly. The e-sign page, the plain web URL route and all branches of the general web-view route should still open their pages with the same parameters and flags.

Each function in WebRouterHelper builds a TheRouter request with `TheRouter.build(...)`, chains `withString`, `withInt` and `withBoolean` extras, and then calls `.l()` to fire it. The name `.l()` is unclear. TheRouter's navigator exposes `navigation()` as the call that actually starts the route, so `.l()` is probably either an extension defined elsewhere or something that no longer resolves. I want every chain to end in `.navigation()`. That covers the e-sign route and routeESignWebView. It also covers all three branches of the web-view function: the first `if` branch, the `newTask == true` branch that adds FLAG_ACTIVITY_NEW_TASK, and the else branch.

I am keeping the extras exactly as they are. Some branches differ from each other, for example `useSimpleWebViewClient ?: false` in one branch versus `== true` in the others, and not every branch passes `showTitleBar`. Those differences are behavior, so I leave them alone. I still need to search the rest of the project for other `.l()` calls and for any extension that defines `l`. If such an extension adds logic, such as a context or callback, then switching to the bare `navigation()` could drop it, so I need to look at that before removing anything. To test this, I would check that each route resolves to its path with the expected extras. The new-task branch should also carry the new-task flag.